The shared divider composable is exposed as `SaltDividerKt.RenderSaltDivider`, which reads oddly next to the other composables. Callers want to write `SaltDivider(...)`. The push-notifications screen, the settings list and the SSO header should all use that name, with unchanged layout and behaviour.

The manage-push-notifications screen places a divider between the first and second notification rows and another between the second and third. Each is a call to `SaltDividerKt.RenderSaltDivider(null, null, composer, 0, 3)`. The divider is being renamed to `SaltDivider`, so every call site has to follow. I keep the arguments exactly as they are, two nulls, the composer, 0 and 3, so the defaults mask and the composer wiring stay the same. Only the name changes.

The same call appears elsewhere. The spacer branch in `ListItemContent` uses it, `SsoHeaderContentKt` has two, and `SettingsItemKt` has one below the row. Every one of these must be updated, or the build breaks. I should still search the whole project for any leftover `RenderSaltDivider` references. The edits to `SettingsItemKt` (`getTitle` for the setting id, wrapping the async painter) are unrelated to the divider and get their own review. A test, probably a screenshot or compose test, should pin that three rows and two dividers still render in the same order.